Callers ask the available-portals lookup for a brand by passing the bare number 1. Nothing in that call says which brand is meant, and a wrong value would go unnoticed. Calls should name the brand explicitly, so the portal list requested is clearly the SyviTro one and mistakes are easier to catch.

In BasePreHomePresentationModel, the country list is loaded by calling AvailablePortals.getAsync(1). The result feeds the PortalAdapter, and the loading dialog is dismissed on completion or on error. The literal 1 is a magic number for the brand. A reader can't tell what it stands for, and nothing stops some other integer from being passed. DeepLinkOtherPortalPresentationModel has the same problem with AvailablePortals.get(1). Rather than pulling out a local constant in each class, I'm using the shared Brand annotation from crosscutting.annotations and passing Brand.SyviTro. That gives one named source for brand values and lets lint check the argument, as long as the AvailablePortals parameters carry the annotation. That still needs a look.

Behaviour should stay the same only if Brand.SyviTro equals 1. I have to confirm that. Both presentation models need the import and the replaced argument. A test should pin down that the portal list returned for Brand.SyviTro matches what the literal 1 returned before.